The coroutine wrapper used for capture completion, like its siblings, is hard to read. It keeps a throwaway local only to return it, and it names the block instance `at`, which tells a reader nothing. Clean it up so it reads plainly, with no change in behaviour.

In CaptureCompletionLambda, `create` builds a new CaptureCompletionLambda from the shared CaptureTask and the given continuation. It stores it in a local and then returns it, which adds nothing. `invoke` casts the continuation, calls `create`, and keeps the result in a variable called `at`. It then runs `invokeSuspend(Unit.INSTANCE)` on it and returns Unit whatever the body did. The logic is fine. Only the naming and the extra step get in the way.

I will return the new instance directly and rename `at` to `block`, the same name I am giving the matching variable in GalleryResultLambda. That keeps the two wrappers consistent. I am doing a rename and not restructuring `invoke`, for example by calling `invokeSuspend` on `this`, because each launch must still get a fresh instance tied to its own continuation. The casts, the `create` call order and the Unit return all stay as they are. A test should check that `invoke` still returns Unit, runs the body once on a new instance, and reuses the same task each time.